The home feed's tab helpers live in a category-navigation class in the main package, although they serve the home index: tab typing, cate keys, "more" entries, icon lists and upgrade handling. They should sit together in one home-index utility so that the home code has a single, clearly named place to depend on.

In this binder, when `tabInfo.items` is empty, the code marks the tab hidden and switches on `CategoryNavigator.getTabType(tabInfo.tabCate)`. In case 0, when `showSubTab` is set, it posts an `IndexSettings` event with kind 1, `sortIndex`, `pushUiOnly`, `selectable` and the tab info. The only thing tying this file to `CategoryNavigator` is that one call. I'm moving the dependency to the home-package utility rather than keeping a thin forward in `CategoryNavigator`. A forward would leave two names for the same helper, and that is the confusion I'm trying to remove.

The switch depends on the numeric tab type, so the home helper has to return exactly the same 0/1/2 mapping for every `tabCate`. `ItemViewBinder` and `SubTabBinder` branch on those same numbers. `HomeFragment`, `GuanIconBindView` and the two upgrade click listeners need the same rewiring. `UpgradeClickListener` now calls the upgrade-version helper instead of opening the category page, so I need to check that this is intended. I also still need to check whether anything else refers to `CategoryNavigator` before it can go. A test should pin the `tabCate`-to-type mapping, and check that an empty tab of type 0 with sub-tabs posts kind 1.